In the season popup code of ContentDetailActivity, the vertical offset passed to showAt is stored in a variable called `x`. That reads like a horizontal coordinate and misleads anyone tuning the popup position. Give it a name that says what it is, and keep the behaviour exactly the same.

The season menu popup picks a vertical offset of -75 on tablets (R.bool.isTablet) and -95 otherwise. It stores that value in `x` and passes it as the third argument to showAt(view, 0, x). The comment above already explains that this is the vertical offset that makes the popup open above the anchor. The name `x` contradicts the comment, and it sits right beside the literal 0 that is the horizontal offset. Renaming it to `yOffset` lines the name up with the comment and the argument's role. This fits the wider clean-up in the activity, where unclear names such as loginalertcoro, `s` and `b` are getting descriptive ones.

This is a local rename only. The tablet check, the two offset values, the 0 horizontal argument and the rest of the builder chain, including the listener and animation, all stay as they are. Nothing outside this block refers to the local, so no other code changes. No new test is needed. If the popup placement is already covered anywhere, it should still pass, with the popup shown above the anchor at the same offsets on tablet and phone.